The Hilt base class for the assistant screen, Hilt_NewAssistantActivity, refers to its injection support through short opaque names such as a_2, i_2, b, c, e_2 and gc.a_2. Its comments say things like "when the application is a b", and they mean nothing to a reader. A maintainer cannot tell what these types are, what they do, or how the class relates to the Hilt runtime. The class and its sibling activity base classes need to name the Hilt runtime types they actually depend on, so the code and its comments can be read, reviewed and kept in step with the library.

Right now Hilt_NewAssistantActivity extends BaseActivity and implements an interface called c. It holds a volatile a_2 component manager, built once under `lock` through double-checked locking in componentManager(), and an i_2 saved-state holder. initSavedStateHandle fills that holder only when the application is an instance of b, and onDestroy clears it only if it is non-null. Injection casts `this` with e_2.unsafeCast and hands it to NewAssistantActivityInjector. The default ViewModel factory comes from gc.a_2.getActivityFactory. The behaviour is fine. The problem is that none of these names says what it is. Even the comment explaining the null case reads "application is a b".

From how they are used, the roles are clear. a_2 is built from the activity and exposes getSavedStateHandleHolder, so it is Hilt's ActivityComponentManager. i_2 has isInvalid, setExtras and clear, so it is SavedStateHandleHolder. c is the interface that supplies generatedComponent(), so it is GeneratedComponentManagerHolder. b is the application-side GeneratedComponentManager check. e_2.unsafeCast matches UnsafeCasts. gc.a_2.getActivityFactory matches DefaultViewModelFactories. I am mapping each name to its dagger.hilt type by its role and imports, not by guesswork about the opaque names. I also need to check that the real types have the same method signatures the class calls.

I could add aliasing comments next to the short names, but that leaves two vocabularies in play. The better approach is to import the real dagger.hilt types directly and use them everywhere: the field types, the createComponentManager and componentManager return types, the local variable in onDestroy, the implements clause, and the comment text. The gc.a_2 reference is fully qualified and has no import, so it also needs a new import for DefaultViewModelFactories.

Nothing about behaviour should change. The volatile field stays, and so do the double-checked locking, the injected flag guard, the null-tolerant onDestroy, and the rule that extras are set only on an invalid holder. One edge case matters. Because the gate in initSavedStateHandle becomes `instanceof GeneratedComponentManager`, it has to be the same type the application class actually implements. If it were not, the holder would stay null silently, and the saved-state extras would never be set up. The same renaming applies to Hilt_LoginActivity, Hilt_LanguageActivity and BaseAssistantActivity, which share this pattern, and probably to further Hilt_ classes. All of them have to move together so that nothing still implements the old c while callers expect GeneratedComponentManagerHolder.

A test should check three things. First, launching NewAssistantActivity under the Hilt application injects its fields exactly once. Second, componentManager() returns the same instance on repeated calls. Third, getDefaultViewModelProviderFactory yields a Hilt-aware factory. A compile-level check that no references to the old short names remain would catch any class that was missed.